The cross-promotion ad in AdManager still reads cachedApps and showRange from ZmobAd, which now holds its apps in recommendList and its show range in count. The ad should pick a random app among the first count recommended apps from the new list.

Right now AdManager casts the ad to ZmobAd. If a layout exists, the cached app list is non-empty and showRange is above zero, it takes a random index below the smaller of showRange and the list size. ZmobAd now stores the recommended apps as AppRecommendIntentService.RecommendApp entries in recommendList, filtered to apps that are not installed. It fills count from getShowRange, which defaults to 3. The old fields and the AppItem type no longer line up with that, so this block has to read recommendList and count.

I keep the same selection logic and only switch the fields and the element type. The guard on count being above zero still matters, because nextInt needs a positive bound and cp_show_range could come in as zero. The code after this block, where the chosen item is used, probably expects RecommendApp fields now, so it still needs a look. A test should check that with count larger than the list, the index stays within the list, and that an empty list or a count of zero means no ad is shown.